The alarm-id step in TaskCallable (case 4) reaches WorkDatabase's preference storage through opaque names, `d()`, `r(...)` and `A(...)`, and builds a `Preference` class from `app.bridge2`. It should use WorkManager's documented preference DAO and its own `Preference` model so the code is readable. The id-handling behaviour must not change.

Case 4 unwraps a TaggedWrapper to get a WorkDatabase. It reads the long stored under "next_alarm_manager_id", treating a missing key as 0. It then saves the next value, wrapping to 0 once the stored value equals Int.MAX_VALUE, and returns the stored id as an Int. The calls `d()`, `r` and `A` have unclear names. They read as the preference DAO, its long getter and its insert, so I am switching to `preferenceDao()`, `getLongValue` and `insertPreference`. I am also importing `androidx.work.impl.model.Preference` instead of `app.bridge2.Preference`, because the DAO's insert expects that type.

I keep the arithmetic, the key string and the wrap condition exactly as they are, so behaviour stays the same. A test should check that a stored 41 returns 41 and saves 42, that a missing key returns 0 and saves 1, and that Int.MAX_VALUE wraps the saved value to 0. I still need to check whether `app.bridge2.Preference` is used anywhere else in this file before dropping its import.